Tapping the slide download button for a presenter who has no entry among the unversioned schedule PDFs crashes the app with a null dereference. When no slides exist for that presenter, tapping should do nothing rather than take the app down.

In SlideDownloadClickListener, when the config says slides are unversioned (hasVersionedSlides is false), the click handler looks up the presenter's ID in schedulePdfs and calls getUrl on the result directly, then passes that to Navigator.openLink. The existing comment admits that a missing presenter makes get return null, so getUrl throws. The versioned branch builds its URL from the presenter's hid and the version, so it does not do this lookup.

I'll store the lookup result in a local SchedulePdf and open the link only when it is non-null. Otherwise the click does nothing, and I'll update the comment to say so. I'm not adding a toast here. That would be a UX choice beyond fixing the crash, though it could come later. A test should check two things for the unversioned case: a presenter with no schedulePdfs entry produces no exception and no openLink call, and a presenter that has an entry still opens its URL.